When a user picks an address in the perfect-information screen and the chosen province has no sub-areas, saving the selection breaks. The code reaches into a list that is empty. Selecting such a region should still record a valid area id, probably the province's own.

In the branch where `optionsCity` is empty, the label becomes "Country-Province". The id is always read as `mAreasInfo.son.get(options1).son.get(option2).areaId`. If the entry at `options1` has an empty `son` list, that second `get` goes out of bounds. So a region without a lower level can't be selected. The fix is to check whether `mAreasInfo.son.get(options1).son` is empty. If it is, use that entry's own `areaId`, and otherwise keep the current lookup. I prefer this to guarding the index or catching the exception, because the level-one entry is the most specific area that exists.

The same pattern is in the inviter-apply, add-address and compile-address screens, so they all need the same fix. In the compile screen, `mAreasInfo` can be null, so the check there needs null-aware calls and a fallback to "". The branch where `optionsCity` is not empty, which reads the district id, also indexes into `mAreasInfo`. It probably deserves a look, but I'm leaving it alone. A test should select a province whose `son` list is empty and assert that `mAreaId` equals that province's `areaId`. A second test should confirm that a normal two-level pick still returns the city's `areaId`.